StockDetailObserver reaches TrendingPostFragment's feed adapter through the synthetic-looking static helper access$getFeedAdapter rather than through the fragment itself. The observer should use the fragment's normal accessor so it keeps compiling and behaving the same, in step with the neighbouring observers and callbacks.

Right now, when a follow or reaction result comes back as ApiResult.Success, StockDetailObserver casts its host to TrendingPostFragment. It then calls the static TrendingPostFragment.access$getFeedAdapter with that host, and calls updateFollowing or updatePostReactions on the adapter it returns. The Success data is cast to UpdatePostActivityData, so a result with any other data type still throws. Error results still go to showMessage. The static accessor name is unclear, and it ties the observer to a bridge method. The sibling observers are moving to plain instance methods such as getMyFeedAdapter(), getFeedAdapter() and onRepostResult().

I'll call getFeedAdapter() on the cast host in both branches. I'm keeping the same adapter methods and casts, so behaviour should not change. I still need to confirm that TrendingPostFragment exposes a getFeedAdapter() that this observer can reach, and probably make it public if it isn't. A test should check that a Success for each case still reaches the right adapter method, and that an Error still calls showMessage.